The message-loading query callable resolves its column indices through a small project-local cursor helper instead of the Room runtime that already runs the query and now backs the IM database. We want message loading to rely on Room's own cursor utilities, so the data layer has one dependency for this and doesn't keep a parallel helper around. Behaviour must not change: every expected column is still resolved up front, a missing column still fails even when the result is empty, and a found row still maps into an IMChatMessage as before.

MessageLoadCallable runs a RoomSQLiteQuery and, before touching the cursor position, resolves ten indices: client_id, type, fid, tid, session_type, ts, is_new, state, contact_id and data. It does this through CursorColumns.getColumnIndexOrThrow from the dbutil package. The comment there states the intent: the lookups happen before moving the cursor, so a missing column throws even when there are no rows. Then, if moveToFirst succeeds, it builds an IMChatMessage. These columns line up with the message table that IMDatabase_Impl creates, so this callable reads that table.

The rest of this path is already Room: the query type, and now the database implementation for IMDatabase. Room ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow that takes a cursor and a column name, the same way the local helper is called. So I swap the import and the ten call sites and leave everything else alone. I'm not wrapping CursorUtil in the local helper, and I'm not switching to the plain Cursor method. Calling Room's utility directly is the form Room-style data access code uses, and it probably lets dbutil go away once no other caller needs it. That still needs a look across the project before anyone deletes the package. The lookups stay above moveToFirst, so the empty-result behaviour the comment describes is kept.

The edge case to watch is whether the two helpers throw the same exception type and message for an absent column. Any caller or test that matches on them would notice a difference. A test should run the callable against the version 6 schema. With a populated row it should get a fully mapped message. With an empty table it should get no message and no exception. With a projection missing one column it should get an exception before any row is read.